Two problems show up when ClientCaseCodecImpl decodes AsiML into a Family. First, when the same codec instance decodes a second document, that document's asset masters are ignored: positions do not resolve to them and the portfolio's asset-master map stays empty. Second, when a document has neither a client nor a family, the household built as a fallback comes out empty, and the accounts, goals and obligations that were decoded are lost. Every decode should use the masters in its own document, and nothing decoded should be dropped just because no household was declared.

In decodeAsiMLToFamily, the AssetMasters collection is read only inside the branch where assetMasterFinder is null. On the first call that branch fills the map and builds a DefaultAssetMasterFinder. On any later call the finder already exists, so the portfolio gets an empty map and the finder still holds the previous document's masters. Further down, the portfolio, obligations and goals go to the family's financial entity only when one exists at that point. When none exists, a fresh HouseholdClientImpl is created near the end with just a guid, so the decoded data goes nowhere.

For the masters, I will read the document's AssetMasters on every call and always build the map. I will keep building the finder on the first call. When the existing finder is a DefaultAssetMasterFinder, I will feed it this document's masters through addAssetMaster. I could rebuild the finder every time, but then a finder that a caller set deliberately would be thrown away, so I will leave any custom finder alone. Masters are still keyed by asset id, so a later master with the same id replaces an earlier one. For the fallback household, I will set the portfolio on it, plus the liability and goal lists when they are non-null. I will also reword the comments that describe the old behaviour.

The test should decode once, then decode a second document on the same codec that carries a new CommonStockMaster "ACME". It should assert with assertSame that the position and the portfolio's map both point to that exact object. It should then decode a document built from the sample with the Family collection filtered out, and check that account acc-1, goal-1 and debt-1 are all still present.